Several Compose layout call sites still refer to modifier materialization and node setters through opaque names, namely `x1.a_2.c` and the `x2.d_2` type. This makes the layout-node emission code hard to read and to follow against the Compose UI API. They should use the real Compose UI references, `ComposedModifierKt.c` and `Function2` for the setter fields, and behave exactly as before. The same cleanup should apply to every file that emits layout nodes this way.

Here the content lambda builds a layout node. It gets a measure policy and the composite key hash, reads the local map, and materializes the clickable modifier through `x1.a_2.c(composer, clickableModifier)`. It then opens the node with `d0` and runs the setters. The key-hash setter is held in a variable typed `x2.d_2`, even though it is simply `ComposeUiNode.f`, a two-argument setter. I plan to call `androidx.compose.ui.ComposedModifierKt.c` directly and declare `setCompositeKeyHash` as `kotlin.jvm.functions.Function2`. This keeps the behaviour the same and makes the intent readable. I am not adding a local alias or wrapper, because the other setter fields are already referenced inline through `ComposeUiNode`.

The same substitution goes into the sibling files. Those include the sections file, the action lambda and the segmented button content. In them I also replace `x2.f_2.k_2.getClass()` with `ComposeUiNode.Companion.getClass()` and the `v2.r0_2` policy type with `MeasurePolicy`. I still need to check that `ComposeUiNode.f` really has a `Function2`-compatible type, so that `dd.e_2.t` still accepts it. A test should confirm the node is created on insert and reused otherwise, and that the key-hash setter runs only when inserting or when the remembered value differs.